NewsActivity is harder to read than it needs to be. It calls the Java-style getter for the support action bar instead of the Kotlin property. The downloaded JSON text sits in a variable called `stockData` even though it holds news. Article fields go through oddly prefixed locals and a throwaway holder before being added to the list. A redundant safe call is made on the article date. The menu inflater is copied into a local for no reason. I want this tidied to match the same cleanup in the other activities, with no change in behaviour.

Right now the activity hides its title through `getSupportActionBar()`. It reads the news feed into `stockData` and parses it with `JSONObject`. For each element of the "news" array it pulls `date`, `qtitle` and `qlink`, builds a `NewsData` into a `tempNews` var declared outside the loop, and appends it to `newsList`. Later it sorts by parsing `it.date?.substring(4)` with a "dd MMM yyyy" formatter inside `runCatching`, and `onCreateOptionsMenu` copies `menuInflater` into a local before inflating. None of this is wrong; it's just noise. The naming is also misleading, since `stockData` suggests quote data, and the `q` prefixes are unclear.

I'll use the `supportActionBar` property, rename the raw response to `result` (the same name AnalysisActivity now uses), and rename the fields to `title` and `link`. I'll also construct `NewsData` inline in `newsList.add` and drop the outer `tempNews`, and inflate straight from `menuInflater`. I'm keeping the explicit index loop and the `newsItem` var rather than restructuring the parsing further. This stays a pure readability pass.

The one point that needs care is dropping `?.` on `it.date`. That only compiles cleanly if `NewsData.date` is a non-null `String`. It probably is, since it's always filled from `getString`, but I'll confirm the class. Whichever way that falls, sort behaviour holds. A too-short date or an unparseable one still throws inside `runCatching` and becomes null, so those items still sort last. A test should feed a small JSON "news" array that includes a malformed date. It should assert that ticker, title, date and link map through unchanged and that ordering is newest-first with the bad entry last.